The SDK version lookup in ServerRegistrar, along with similar call sites elsewhere, calls a singleton's getInstance() and then discards the result before each static call. These statements do nothing useful, clutter the code and mislead readers. They should go, and behavior should stay exactly the same.

Right now, when ServerRegistrar builds the SDK version codes, it calls ConfigStore.getInstance() before each of the four ConfigStore.getSdkVersion calls, for JCORE, JANALYTICS, JSHARE and JPUSH, and throws away the returned instance. getSdkVersion is invoked statically, so the instance is never used. The same pattern shows up in NetState, ServiceManager and ConnectionTask, around ConfigStore, NetworkClient, PushStatus, ConnectionMonitor and TaskExecutor. I'd rather delete these stray calls than turn the static calls into instance calls, because the methods are static and going through an instance would only hide that.

The one edge case is whether getInstance() has a side effect that a static method depends on, such as lazy initialization of static state. I still need to check each getInstance() to confirm that removing it doesn't skip any setup. If one of them does initialize something, that setup belongs inside the static methods. A test should confirm that the version codes parsed by DeviceInfo.parseVersionCode come out the same as before, including when getSdkVersion returns an empty string.